After the backup task is saved in the scheduled-task dialog, the task name field collapses narrower than its preferred width. The name then becomes hard to read or edit. The field should keep at least its preferred width once the dialog is laid out again after saving.

The scheduled-tasks test fills in the backup task dialog, covering tfName, host, user, password and directory, and then clicks Save. It checks only the command the scheduler ends up with. Nothing checks the dialog's layout. Saving probably changes the dialog's contents, perhaps by showing a status or an extra component, and the layout then squeezes the name field below its preferred size. The real fix sits in the dialog's layout code. I need to look at how that panel constrains tfName, for example whether its minimum size or its weight lets it shrink, rather than just hard-coding a width.

In the test, I call dialog.validate() on the EDT right after clicking Save, so the layout reflects the state after saving. Outside the EDT block I fetch tfName and assert that its width is at least its preferred width. I use >= and not equality because a wider field is fine. The existing assertions on name and backup type stay as they are.